The route map code still navigates through the old free-function helper `navigateSafely` from the `extensions` package, while the rest of the route feature is moving to the shared navigation utilities. The newsletter popup trigger in the route map state observer should use the shared helper, so navigation is handled one consistent way across the feature.

Right now `RouteMapStateObserver` has a branch that casts the emitted object to Boolean. It opens the newsletter popup by calling `navigateSafely(fragment.getTracker(), NewsletterPopupAction(true))`, which it imports from `extensions`. The comment says any Boolean, true or false, opens the popup. I keep that behaviour: the cast stays, the action argument stays `true`, and the branch still returns Unit. The sibling classes in the route package, the callbacks and the provider factory, are being moved to `tracker.navigateSafe(...)` from `app.ui.util`. Keeping one file on the old helper would leave two navigation paths side by side.

So I swap the import and call `navigateSafe` as an extension on the tracker returned by `getTracker()`, and nothing else in the file changes. I should check that `navigateSafe` still swallows navigation from a stale destination the way `navigateSafely` presumably did. A test should confirm that emitting either Boolean value navigates to `NewsletterPopupAction(true)` exactly once.